In ExitActivity, the DisplayImageOptions setup is one very long chained builder call on a single line. That line is hard to read, review and diff. The wanted outcome is the same image options laid out legibly, with no change in how exit images load or fall back.

Right now ExitActivity builds imageOptions in a single statement that chains every builder call onto one line. It sets the three placeholder cases (while loading, for an empty URI and on failure) all to R.drawable.exit_placeholder. It also turns on memory and disk caching and EXIF handling, and uses Bitmap.Config.RGB_565. Nothing here is wrong at runtime. The problem is only readability, since the line runs far past any sane width.

I'll break the chain across lines and keep every call and argument, and their order, exactly as they are. Each placeholder setter goes on its own line, and the caching and EXIF flags share one line. The imageLoader.init call and the isNetworkAvailable branch stay untouched. Other files are getting similar comment rewraps, so this fits a formatting pass. Because behaviour is identical, no test has to change. A quick check that the exit screen still shows the placeholder and caches images is enough.